The expiry chip on a document card can show the wrong day count. For users west of UTC it reads one day short, and a document can even show "Expired" on its last valid day. The chip should count calendar days from today to the date the user actually picked.

Right now `expirationBadge` turns `expiresAt` into a date in `ZoneId.systemDefault()` and compares it with today in that same zone. The date picker probably stores the chosen date as midnight UTC. In a zone behind UTC, that instant falls on the evening of the previous local day, so the count comes out one short. A date picked for today would then land on yesterday and show "Expired". Using the system zone for both sides looks consistent, but it misreads what the stored value means.

The fix is to read the stored millis as a UTC date, since that is how they were written. Today should still come from `LocalDate.now()`, because "today" is the user's own calendar day. I also want the doc comment to say that the value is kept as UTC midnight. The test should build dates the same way the picker does, as UTC midnight some number of days from today, rather than adding raw millisecond offsets. It should then check that one day ahead shows "Expires in 1 day" and yesterday shows "Expired". A case for "Expires today" would be worth adding too.